The certification registration screen looks up its views through a separate `res.ViewIds` holder instead of the app's own resource class, `com.norlebex.greenway.R`. Elsewhere in the project the same holder is spelled `ViewIds.id`, `ViewIds.Id` or imported from `resources`, and the screen already uses `R` for its strings. This means view ids and layout resources can drift apart, and the build depends on a holder that should not be needed. All view lookups on this screen should refer to the app's generated resource ids, the same way strings already do, with no change in behaviour.

Today the activity imports `res.ViewIds` and passes `ViewIds.Id.certification_reg_*` constants to `_$_findCachedViewById` everywhere it touches a view. That covers the title bar, the identity card view, the photo view, the three step buttons, the step view, the three step containers and the step-one button layout. String resources do not go through that holder. They already use the fully qualified `com.norlebex.greenway.R.string`, for example for `certification_reg_title` and `loading_view_network_error`. So one file uses two sources of resource identity. The same thing happens in sibling screens such as the account, settings and photo display activities, which reference `ViewIds.id`, `ViewIds.Id`, `resources.ViewIds` or a bare `Id`.

The root problem is that view ids should come from the same generated class that the layouts are compiled into. Any other holder is at best a duplicate that has to be kept in sync, and at worst a source of mismatched ids or a missing class at build time. I want every lookup here to resolve against `R.id`, so the ids are the ones the inflated layout actually carries.

The simplest fix, and the one that matches the string references already in the file, is to import `com.norlebex.greenway.R` and switch each `ViewIds.Id.x` to `R.id.x`, keeping the same id names. I considered fixing `ViewIds` itself or keeping it as an alias. That would keep the indirection and the inconsistent casing across files, and it would not remove the dependency. The existing fully qualified `com.norlebex.greenway.R.string` references can stay as they are. With the import they become redundant but still compile, so I leave them alone to keep this change focused on view ids. I still need to check that nothing else in the file imports a class named `R`, such as `android.R`, which would clash with the new import.

Behaviour should not change. `_$_findCachedViewById` takes an int id and probably caches by that id, so passing `R.id` values only changes where the constant comes from. The casts stay the same: `IdentityCardView`, `CertificationPhotoView`, `TitleBar`, `TextView`, `NestedScrollView`, `RelativeLayout`, `ConstraintLayout` and `CertificationStepView`. One edge case is an id that existed in `ViewIds` but not in the layout's `R.id`. That would fail to compile, which is the point, but every name still needs to be checked against the layout set in this activity. If the two classes ever disagreed on a value, lookups that used to return null or the wrong view would now find the right one. That is a fix, not a regression.

Other files need the same migration: the account, settings and photo display screens, and probably more that the project's search will turn up. Once nothing imports it, the `ViewIds` holder can probably be deleted, but that needs a project-wide check first. The neighbouring files also swap other helper imports, such as the event and annotation types. I keep this file to resource ids only.

A test should confirm that the screen behaves the same after the switch. `showView` with ONE, TWO and THREE should set the visibility of the three step containers, the step-one button layout and the submit button as before, and update the title text. `refreshBtnStatus` should enable the step-one button from the card view's `canNextStep` and the step-two button from the photo view's `canNextStep`. The front and back OCR results and the face-verify success message should still reach the card and photo views. The back button should still move from step two to step one.